The rating flow's test only covers the device that has a store app. It never checks what happens when nothing can open the market link. On such a device, choosing "rate me" from the quote list should open the app's web store page instead. That fallback needs a test so it cannot silently break.

Today the rating test launches the quote list, picks the rateme menu item, accepts the dialog, and expects the started intent to carry the market details URI. Robolectric's shadow application does not, by default, check whether an intent resolves to any activity, so that market intent "starts" even though nothing could handle it. The test therefore cannot reach the fallback path. The app probably falls back to the web store page when the market intent cannot be resolved, but that needs a look in the activity code before I rely on it.

I keep the earlier part of the test, where the details screen receives an OK result from the market activity and shows the thank-you toast. For the list case, I turn on checkActivities(true) so that an unresolvable market intent fails the way it would on a real device. I also register a browser ResolveInfo for the ACTION_VIEW intent on the web store URL, so that only the web intent can resolve. The assertion then checks that the data string is exactly that web URL for the same package id. This ties the test to the real resolution rule, which the checkActivities(true) flag turns on.